Channel cards in the EPG never show the logo that the IPTV provider supplies for a channel. The card keeps its fallback text, even though the provider serves a valid image. A channel card should load the provider's logo, draw it in the logo view, and hide the fallback text once it appears. Users recognise channels by their logos, so a grid of text placeholders is much harder to scan. The fix should be checked end to end against the stub provider, and the check should confirm that the real image is drawn, not just some bitmap.

Today the image loading around channel cards relies on `q_2`, a Glide target whose only behaviour, judging by its own test, is to hold the request, queue size callbacks on its `a` helper, and drop them on clear. `onResourceReady` deliberately leaves the `ImageView` empty, so `view.drawable` stays null. If the channel logo goes through a target like that, the request finishes and nothing is ever drawn. That fits what users see: the fallback text stays up. `ResourceImageViewTarget` sits alongside it, waits for the first pre-draw to learn its size, and guards its request tag, so it is the natural target for the logo.

I would rather drop `q_2` entirely than patch it to draw. A second target that duplicates the size handling and differs only in not drawing invites the same mistake again. Its test and import go with it, and I still need to check that nothing else in the project constructs `q_2`. The binder then has to hide `fallbackText` when the logo actually arrives, not when the request starts, so that a failed load keeps the text.

The test should go through the real path: start `IptvProvider` on the stub directory, pull the single live channel via `XtreamClient`, bind a `ChannelItem` with `EpgItemBinder` into an attached holder, and pump the main looper until `fallbackText` is `GONE`, with a 10-second cap. Checking only for a non-null `BitmapDrawable` is too weak, because even broken bytes decode to something in this environment. So the test asserts the pixel at (5, 5) equals the PNG's colour, 0xFF1E88E5. The stub provider probably needs to serve that logo, and its growing content means other tests that assumed a single movie or series have to stop calling `single()`.